The sort index batch still relies on the old assertion helper and the old formula value holder type. Most of the batch package and the totaller are moving to the shared assertion utility and the common value type. This batch should move too, so it keeps compiling against them and behaves like its siblings.

Right now SortIndexBatch imports Assertions from the diagnostics package and FormulaValueHolder. Its readItem-style method checks whether the reusable item is a NumberFieldWriter. If it isn't, it fires Assertions.check(false, ...) and falls back to readItem(rowIndex). writeItem takes a FormulaValueHolder. The abstract Batch, MemoBatch and SRRecord are switching to CrystalAssert and Value, and ReferenceResolver is switching too. So writeItem here has to use Value as well, or its signature won't line up with what Batch and its callers expect. I'm not adding a local adapter or keeping both types. Other call sites converge on Value, so a straight swap is the consistent choice.

The assertion message and the fallback to readItem stay exactly as they are. Only the helper class changes. Callers that still pass FormulaValueHolder to writeItem need a look. A test should check two things: a non-NumberFieldWriter reusable item still gets a freshly read item back, and writeItem accepts a Value and writes the same bytes as before.